Views and screens still reach colours, ids and strings through separate holder classes such as ColorRes, IdRes and AppStringIds instead of the app.shell R class. The tag row's text colour should come straight from the standard R resources, so resource access is uniform and the extra indirection can go away.

AwooTagView builds one TextView per tag inside a horizontal row. It sets each tag's text colour via context.getColor(ColorRes.cms_color_black_20), which means it imports app.shell.ColorRes. The same pattern appears in SearchOrderLayout, SalePagePromoteBanner, InviteCodeDetailObserver and SalePageViewHolder, and other files use IdRes, AppStringIds, DrawableRes2 or a Strings holder. I want all of them to point at the generated R class (R.color, R.id, R.string), so those wrapper classes stop being needed. The resource names stay the same.

In this file that comes down to one colour lookup and one import. I swap ColorRes.cms_color_black_20 for R.color.cms_color_black_20 and import app.shell.R. I still need to confirm that cms_color_black_20 is declared in the resources that app.shell.R covers, or the build fails. Padding, click handling and tracking are left untouched. A build that compiles, plus a check that the tag text colour is still cms_color_black_20, is enough to cover it.